The lobby's acceptance tests do not yet cover two things users see. First, the CMS product carousel: the content lists its product PLUs, but nothing checks that those products are fetched and shown under the banners with their carousel title, names and prices. Second, the onboarding tour card: the "Omitir" button must be drawn whole, on the same row as "Siguiente" and before it, the same width as it, and in a colour that stands out on the white card. Both should be pinned down by tests so regressions are caught.

Today `l1_lobbyShowsCmsContentServicesAndCategories` checks the ribbon, the banner and that `stateListPLUsCarousels` holds "1001" and "1002". That only proves the PLUs were read from the CMS. It does not check that the app asks for those products, that `listCMSCarousels` fills in, or that anything reaches the screen. I want the lobby fixture to carry a third PLU, "1003". The assertion should then expect all three, both in the view model and in the body of the last `getproductsbyplu` request the stub backend records. That way the PLUs sent and the products returned are tied together, and their order is kept.

The carousel is drawn in Compose, inside `composeViewBanner`, so a View-based text walk probably cannot see it. I don't want a separate Compose test rule, because these tests drive the real activity through `AppDriver`, and a rule would bring its own host. Instead I'll add a small helper that walks the view tree. For any view that is a `RootForTest`, it reads the `unmergedRootSemanticsNode` and collects every `SemanticsProperties.Text` value depth-first. The unmerged tree keeps each text separate, so I can look for "Lo más vendido", each product name and each price such as "$4.600" on its own.

Products arrive after a network round trip, so I must wait with `AppDriver.settle` until "Huevos AA x 30" shows up before asserting. Otherwise the test races the fetch. I also take the last recorded `getproductsbyplu` call, not a single one, in case the lobby refreshes. The stub backend probably needs a catalogue that answers PLU 1003, and the CMS fixture needs a carousel titled "Lo más vendido". Those live elsewhere and need a look. On the Compose side, `LobbyBannerContent` now observes `listCMSCarousels`. It renders even when `showBanner` is false, as long as there are carousels.

The second test, `l12_tourShowsSkipBesideNext`, is about layout, so it is sensitive to screen size. I'll pin it with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so measurements are deterministic. It launches signed in and waits until `lobby_onboarding_view` is visible. It then compares the on-screen rectangles of `buttonSkip` and `buttonNext`. `getGlobalVisibleRect` has to return true for both. The visible width of Omitir has to equal its measured width, which catches clipping. Their vertical centres have to match, so they sit on one row. Omitir's right edge has to be at or before Siguiente's left edge. I put the rectangles in the failure message so a layout break is readable.

Beyond position, I want the test to check that the label really is "Omitir" and that `currentTextColor` is not `Color.WHITE`, since white text on the white card would be invisible. It should also check that both buttons share the same width, so the row looks balanced. The layout and the view binding exposed as `tour.binding` have to support this. If `binding` isn't accessible from the test, that needs adjusting.

I'll update the class KDoc to mention L12. I'll also add imports for the semantics APIs, `ViewGroup`, `Rect`, `Color`, `Config`, `assertNotEquals` and `LobbyOnboardingView`. The tests should pin down three things. First, the exact PLU list sent and its order. Second, the product names in the view model. Third, the texts actually drawn, including formatted prices, plus the geometric relation of the two tour buttons, rather than just that they exist.